Callers across the index screens use helper classes with meaningless names such as baz.b, auq.a and aub.a. Nobody can tell what these calls do without opening them. The helpers should have names that say what they do, so the navigation and feed code is readable and maintainable, with no change in behaviour.

IndexActivity.refreshNavigation builds its request by passing a fresh HashMap and the activity to baz.b. The result goes to getNavigation on the MAPI service. The presenters use the same pattern for categories, home modules and float ads. From that usage, baz.b probably adds the common request parameters to the map. The class and method names say nothing about this, and the same is true of auq.a (opening a JumpBean), aub.a (opening search) and avq.b (loading an image into a view).

I am renaming these helpers in place, keeping the com.umeng.umzid.pro package. baz becomes MapiParams.addCommon, and this file only needs its import and one call site updated. Wrapping them in new classes would leave two names for one thing. The signatures stay the same, so the Rx chain and error handling do not change. Every other caller, including the ones I have not opened yet, still needs to be checked so the build compiles. Existing tests should still pass unchanged, and the navigation request should still carry the common parameters.